In the video import path of CourseListActivity, the destination file for a moved video sits in a variable called `newPath1`, next to a directory variable called `newPath`. The names are confusing and invite mix-ups. Give the destination a clear name so the import logic is easier to read and maintain, without changing behaviour.

The import code builds `newPath` for the stage directory and creates it with `mkdir` if it does not exist. It then builds `newPath1` as stageDir plus the source video's name, deletes it if `isFile()` is true, and calls `srcVideo.renameTo` on it. If the rename fails, it shows the "无法导入视频文件" toast and returns. The two names differ only by a suffix, yet one is a directory and the other the target file. A reader can easily pass the wrong one to `renameTo` or `delete`, which would be a damaging mistake here.

I am renaming only the file variable to `destFile` and leaving `newPath` alone. That keeps the change small, and the directory name is less misleading. Renaming both would touch more lines for little gain. Behaviour stays identical: the same path, the same delete-then-rename order, the same toast. Tests need only confirm that the import still moves the video into stageDir and that a failed rename still shows the toast.